Our shared Kotlin helpers give the same "has at least one element" check different names depending on the type: `isNotEmptyCollection` for lists and `isNotEmptyMap` for maps. That is awkward next to the standard library's own `isNotEmpty`, and callers keep having to remember which variant applies. I want one name, `isNotEmpty`, that works on possibly-null collections and maps alike. The old names should go, and every caller across the app should move over. Behaviour must not change: a null or empty value should still count as empty everywhere these checks gate UI state or paging.

In this fragment the helper appears in four places. Two are inside `assignmentModel?.data?.let`, where `assignments` is already non-null. One is in the paging result, checking `managerAssignment?.data`, which can be null. The last is in the update path that toggles `showEmptyState`. The paging check decides between hiding and showing the empty state, so a null `data` must keep evaluating to false and keep the empty state visible. The name `isNotEmptyCollection` says nothing extra for any of these calls. It just forces callers to pick a type-specific name. Other screens have the same problem with `isNotEmptyMap`, for example `chipsById` in the group tab.

The fix is to swap the import for `com.galvatro.util.kotlinExtensions.isNotEmpty` and rename each call site, with no logic changes around them. I'm not adding a new `orEmpty().isNotEmpty()` pattern or dropping the redundant `isNotNull()` guards. Those guards are harmless, and removing them would widen the change beyond a rename. The real risk is resolution. For non-null receivers like `assignments`, both the stdlib `Collection.isNotEmpty` and our extension apply. The explicit import should take priority over the default stdlib import, and the result is the same either way. For nullable receivers like `managerAssignment?.data`, only a nullable-receiver overload in our helpers compiles. I still need to check that the helper file defines `isNotEmpty` for nullable `Collection` and nullable `Map` and that neither overload is ambiguous with the other or with the stdlib.

Every file that imports the old names has to change together, including ones like the deep-link presenter, podcast explorer and share/assign sheet, or the build breaks. A unit test on the helpers should pin down that null, empty and non-empty give false, false and true for both a list and a map. It should also cover a non-null list going through the same name.